The support page breaks when a user's nickname contains spaces, non-ASCII text or reserved URL characters, because the name goes into the URL raw. Also, links opened from popup web views leave an orphan WebView behind. Both should work cleanly.

When building the support URL, the avatar already passes through URLEncoder.encode with UTF-8, but the nick from user.getNick() goes in unencoded. A nickname with "&", "#", spaces or Chinese characters then corrupts the query string or gets truncated. I'll encode the nick the same way. I'll wrap it in String.valueOf so a null nick becomes the text "null" rather than throwing. The encode call probably already sits inside a try that handles UnsupportedEncodingException, since the avatar line needs it, but I should check.

In the popup path, the new WebView's shouldOverrideUrlLoading sends the URL to mWebView and returns true, but the popup view stays alive. I'll post a Runnable that removes it from the parent webView and destroys it. Posting avoids tearing it down inside its own callback. The view parameter becomes final for the inner class. A test should check a nick with reserved characters and that the popup is gone afterward.